When someone picks a report reason in the report dialog and then closes it, the next report dialog still treats that old reason as chosen. The new dialog shows no reason selected, but submitting sends the stale type for a different item. Each report should start with no reason chosen, so that submitting without picking one shows the "Please select report type" prompt and sends nothing.

ReportDialog is an object, and selectedPosition is a shared field whose doc comment says it is never reset on show. The dialog's own views start fresh each time, so the UI shows no chip selected while selectedPosition still holds the index from the earlier dialog. Submit then passes its check and sends that reason. The simplest fix is to set selectedPosition to -1 at the start of showReportDialog. Resetting in dismissDialog would miss dialogs closed some other way, such as back or outside taps, probably. I'll also update the doc comment. Once the reset is in, temp can no longer hold a stale index from an earlier dialog, but it can point at a row that isn't laid out. So the hard cast of findViewHolderForAdapterPosition in the click handler becomes a safe cast with null-safe calls, so a missing holder is skipped rather than crashing.

The test opens a dialog, lays out the RecyclerView so position 0 has a holder, clicks it, and dismisses. It then opens a second dialog for another item, fills name, email and message, and taps submit without choosing a reason. It should assert the "Please select report type" toast and that the listener never received a submission. The existing teardown already resets selectedPosition, so the test stays isolated from the others.